When the filter screen returns its plain, unextended filter URL for the circumstances list, the main circumstances screen still treats it as an active filter and stays in filter mode. It should recognise that URL as "no filter" and show the normal list. The adapter item assignment also needs to match the adapter's current API.

Right now the activity result handler turns filter mode off only when the returned urlString equals baseUrl. The filter screen probably no longer sends baseUrl back when nothing is chosen. It sends the filter URL built from baseUrl with no extra parameters, so the equality never holds and filterState stays true. I could strip parameters or compare prefixes, but that would misread real filters. The clean fix is to compare against the same builder the filter screen uses, config.circumstancesFilterItemsUrl(baseUrl). Then both sides agree on what "unextended" means. The Bavarian circumstances and employees screens need the same comparison.

The adapter now exposes items as a property, so setItems(circumstancesItems) becomes adapter.items = circumstancesItems. A test should check two things. Returning circumstancesFilterItemsUrl(baseUrl) with the active flag true ends with filterState false. Any URL with added filter parameters keeps filter mode on.